If Destroy is called on the MoPub banner provider and then visibility, position or preload calls follow before the UI thread catches up, the queued UI-thread work crashes. It synchronizes on an ad_view that Destroy has already set to null. Calls that arrive after Destroy should quietly do nothing and must not throw.

The runnables that SetVisible and SetPosition post to the UI thread open with synchronized(ad_view). PreloadAd does the same. The null check in the visibility runnable sits inside the lock, so it is too late. Synchronizing on a null reference throws a NullPointerException before the check runs. If the render thread calls Destroy and then queues SetVisible, SetPosition and Preload, probably all of them hit this when the UI thread drains its queue. The position runnable has no null check at all.

I am putting the null test before each synchronized block. In the position runnable I am also leaving a note that Destroy may have dropped the view by then. I am not adding a separate lock object, because the existing code locks on the view everywhere and this is the smaller fix. The test should queue Destroy, SetVisible(false), SetPosition and Preload from a non-UI thread, let the UI thread idle, and then check that ad_view is null and that no calls reached the recorded MoPub fake.